The dialer's toolbar menu currently offers things like sharing the app and incoming-call forwarding, but there is no way from the dialer to reach the FAQ or the terms of service. Users who need help or want to read the terms have to find them elsewhere. The overflow menu should list the FAQ and the terms, and each should open in an in-app web page titled accordingly: the FAQ from the help site, the terms from the bundled terms file.

The dialer subclass builds its menu in code, adding a share item shown when there is room and, only if CALL_PHONE is granted, an incoming-calls item that never shows as an action. I'll add two more entries there, ACTION_FAQ and ACTION_TOS, titled from R.string.faq and R.string.tos and kept out of the toolbar with SHOW_AS_ACTION_NEVER. They go before the permission-gated block, so they appear whether or not the phone permission is granted. Selecting either one should start WebActivity with the matching title and URL. For the terms that means the bundled tos.html asset. Reusing the existing WebActivity is simpler than opening an external browser, and the user stays inside the app.

The existing menu test clicks items by numeric id, which is brittle. Positions will shift now that two items are added, so in the new test I find items by title. The test looks up the toolbar's Menu and, for each page, finds the item whose title matches. It asserts the item exists, clicks it by its item id, and starts the next activity Robolectric recorded. Then it checks that the WebActivity's action bar title equals the menu title and that the WebView's last loaded URL is the expected one. The FAQ check uses an exact help-site URL string and the terms check uses file:///android_asset/tos.html.

I should still check that the old test's hard-coded ids don't collide with the new ACTION_FAQ and ACTION_TOS values. I also need to confirm the tos.html asset really ships with this build.